The train detail screen can fail when the searched start or end station matches a stop whose station number is blank. Parsing that blank number throws, and the error is only printed, so the screen carries on as though the load succeeded. The screen should instead skip blank station numbers and report a failed load rather than quietly showing broken data.

Inside the background load, each TrainInfo goes into a map that includes "StartTime" and, probably, "StationNo". When a stop's name equals search_start or search_end, start_no or end_no is set from Integer.valueOf(getStation_No()). A blank station number makes valueOf throw NumberFormatException. The catch block only calls printStackTrace, so result keeps whatever value it had before the exception and the caller cannot tell the load was cut short.

I will add a guard so the match is used only when the map's "StationNo" entry is not empty. I need to check that the map really stores the station number under that key. I also want to set result to "-1" in the catch block so the caller sees a failure. Whoever consumes result still has to check how it treats "-1", and it may need to show an error. A test should feed in a stop with an empty station number that matches the search and confirm that start_no and end_no are left alone and nothing throws. A separate test should force a parse failure and check that "-1" comes back.